The alert settings screen names its cancel handler, save task and offline-dialog handler differently from the other settings screens. I want them to follow the same scheme as the other settings screens, so the code is easier to follow and maintain.

Today the cancel button on the alert settings screen gets a generic `BackButtonClickListener`. `saveSettings` checks `CommonUtilities.isNetworkConnected` and then starts `AlertSettingsUpdateTask` with the request data. When offline, it shows `R.string.dialog_error_not_connected` with an `AlertNotConnectedListener`. The e-commerce, retail payment, P2P and modification screens are being renamed at the same time, so this screen's cancel listener, save task and offline-dialog listener get matching names too. Both handlers should probably just lead back out of the screen. I keep the connectivity check, the dialog string, the OK button's `SettingsSaveClickListener` and the `.execute()` call exactly as they are. This avoids mixing a behaviour change into the rename.

The classes I reference must exist with their new names. Any other callers of the old names still need a look, since other files change too. A test should show three things: cancel navigates back, the save task starts with the given `CardInfo` when connected, and when offline the not-connected dialog appears and its button leaves the screen.